Teaser polling on the article screen multiplies. Each time a row registers for teaser updates, every earlier listener and the internal "since" stamper get subscribed again. The number of parallel polls and duplicate deliveries therefore grows with each registration. Rows from a destroyed view also stay registered for teasers. The scroll-to-content path can start a second set of polls on top of running ones. On top of that, rows get the "active" visibility state even when the fragment is not the one the user is looking at. Each listener should get exactly one running poll, and a listener should not outlive its view.

Today, registering a teaser listener appends `teaserSubscriber` and the listener to `teaserListeners`, which is a list, and then calls `subscribeTeasers()`. The existing comment says that call subscribes every entry. So the n-th registration resubscribes all earlier listeners, and `teaserSubscriber` sits in the list n times. Polls stack up and `lastTeaserUpdate` is stamped repeatedly. I'll add `teaserSubscriber` only when the list doesn't already contain it. Then, when `article.selriTia` is set, I subscribe only the new listener, plus `teaserSubscriber` on the first registration, into `subscriptions` after making sure that composite exists. I'll leave `subscribeTeasers()` for the resume path, where resubscribing the whole list is what's wanted. I don't want to drop the list and subscribe lazily, because resume still needs the full set.

Other paths leak or double as well. `onDestroyView` already clears `visibilityListeners` but not `teaserListeners`, so the next view would resubscribe dead rows. That list gets cleared next to the other one. In the early-return branch after `pendingScrollToContent`, calling `subscribeTeasers()` while `subscriptions` is still live adds a second round of polls. If it is live, I'll unsubscribe it and go through `subscribeToUpdates()` instead. I should check that this method does recreate the composite and include the teaser polls. Otherwise I call `subscribeTeasers()` as before. The visibility fan-out of state 0 should also only happen when `getUserVisibleHint()` is true, so off-screen pages in a pager don't mark their rows as active. The adapter's own `setState(0)` just above it stays unconditional.

A test should check several things. Registering several listeners must yield one subscription per listener and a single `teaserSubscriber` entry. Nothing should be subscribed when `selriTia` is false. After `onDestroyView`, the teaser list must be empty. The scroll-to-content path must leave exactly one poll per listener. Row listeners must not receive state 0 while the fragment isn't user-visible.